When several parents sign the same centre form, every signature is uploaded to the same storage name, so each one overwrites the one before and all submissions point at one image. Callers that only know a folder need each upload to land under a distinct file name.

Right now uploadBitmap passes the name straight to bitmapUpload, so the caller has to supply a full file name. A form signature flow probably passes only a folder path, and that is a fixed string, so every parent's signature ends up at the same place, and the last upload wins. I want a name ending in "/" to mean "this folder, you pick the file": I append a random UUID plus ".jpg" there. Names without the trailing slash stay exactly as they are. That keeps the excursion path, which already builds per-parent file names, unaffected. I prefer this to making every caller build its own unique names. The form caller still needs a look to confirm it passes a folder ending in "/".

A test should have two parents each submit a signed form and then check that the stored submissions hold two distinct signature URLs. The excursion test's local file check probably needs the path encoded so it matches how storage writes the file.